The native bridge's version/channel/device-info call no longer builds against the migrated core library, because the logger it reads device details from has moved and changed shape. React Native screens still need the same callback map with the same keys to keep working.

Right now `getVersionChannoInfo` imports `Logger` from `base.common.util.log` and pulls `getChannelNo`, `getDeviceId` and `getAndroidId` off its static `deviceInfo`. It packs them into a `WritableNativeMap` next to the hard-coded `versionCode` 10002 and `versionName` "1.0.0.2.036", then invokes the callback. The migration moves `Logger` to `app.common.core.process`, and it now exposes a `userInfoProvider` instead of `deviceInfo`. The fix is to re-point the import and read the values through that provider. The JS-facing keys stay exactly as they are, so no React Native code has to change. This matches the other modules being moved off `PrefsHelper` and the old `CommonUtils` package. I'll do a direct swap here rather than add a local wrapper.

One thing needs a look before I settle it: what the provider actually offers for the channel number. `getUserPhone` is the accessor the migration pairs with `channelNo`. I still need to confirm that is really the channel value the JS side expects, and not a mismatch. It also still needs checking whether `userInfoProvider` can be null before the library initializes. A test should pin all five keys and check that `deviceID`, `androidId` and `channelNo` come from the provider.